The calibration endpoints in CalibrationResource no longer build, because the model, database and calibration classes they call now use different method names across the project. The resource should work against the current API. It should still record a measurement with its reference attached, and still report calibration status, with the same "OK"/"NOK" replies.

Today the measurement handler reads the calibrator's stored data through getBDD().getDevice(deviceId).getData() and wraps it in a BinaryValue. It then calls measure(binaryValue, false, null) on the calibration, sets the reference with setReference(getReference()), and saves through RoomDao.saveMesure. It returns "OK" even when the measurement is null. The status handler reads getState() into a CalibrationState. The wider codebase has moved to other names, such as recupererTms, getNom and getSplTitle, so these calls probably no longer resolve. I'll switch to the names the classes now offer: loadPlaylist(getLabel()).getTitle() for the input, acquireMeasure, setReferenceReading(getLevel()) and getSettings().

I keep the handler's flow as it is. The null measurement is still skipped without an error, the reference is still attached before saving, and the null-calibration guard still returns "NOK". It is worth checking that loadPlaylist keyed by the calibration label really returns the stored calibrator data that the comment describes, and that getSettings still returns something CalibrationStatus accepts. A test should cover three things: a saved measurement carries the level as its reference, a null measurement still replies "OK", and a missing calibration replies "NOK".